TTSPlayer leaks resources on several of its failure and early-exit paths. After a background sound or a sound effect has been set up, the audio focus it took is sometimes never given back. This happens on a force stop before prepare or start, on an IOException, when the media player is missing, and when a background sound is force-stopped in onPrepared. Other apps then stay ducked or paused. Asset file descriptors and file input streams can also be left open.

Every path that takes a focus hold should release exactly one. Descriptors and streams should always be closed. The focus counter should stay consistent when several threads use it at once.

The file's own comment says each requestAudioFocus is matched by one abandonAudioFocus. play() does this in its finally block, and playSound and background sounds do it through their listeners. That contract only holds when playback actually starts and a listener later fires. In playSound there are two isForceStop checks, one before prepare and one before start. Both simply return, so the hold that was just taken is never released. The same happens when setDataSource or prepare throws an IOException: the catch only prints the stack trace. When mMediaPlayer is null, the method logs and returns without checking focusRet. The background path has the same gap in its SOUND_PLAY_NOT_AVAILABLE branch. In onPrepared, the background force-stop branch returns without starting and without releasing, and mBackgroundSoundPrepared is left as it was.

My fix is to call abandonAudioFocus on each of these exits. I considered one big try/finally around playSound, like play() has. It does not fit, because on the success path focus has to stay held until the completion or error listener fires. Releasing in a finally would drop focus while the sound is still playing. So I release at each early exit. Where no listener will ever fire, releasing right there is correct.

In the null-player and not-available branches I only release when focusRet equals AUDIOFOCUS_REQUEST_GRANTED. The hold was only counted in that case. abandonAudioFocus already ignores calls when the counter is 0, but a guard against a missed grant avoids stealing a hold that belongs to another request. On the force-stop and IOException paths, code earlier in the method probably already gates on the grant. I should confirm that before calling abandonAudioFocus unconditionally there. In the background onPrepared force-stop case I also clear mBackgroundSoundPrepared, so nothing later treats the player as ready.

Descriptors are the second leak. The AssetFileDescriptor returned by getAssetFile is never closed after setDataSource, on either the background path or the playSound path. MediaPlayer duplicates the descriptor, so closing it after setDataSource is fine. In playSound, the FileInputStream was closed only if setDataSource succeeded. I wrap it in try/finally so it closes on failure too. The asset fd still leaks if setDataSource throws, which is worth a follow-up.

Third, mAudioFocusCounter is read and written without locking. TTS playback, sound effects and the listener callbacks probably run on different threads. I am making requestAudioFocus, abandonAudioFocus and abandonAllAudioFocus synchronized so the increment, decrement and reset happen as single steps. None of them call back into code that takes another lock, so I don't expect deadlocks. I still need to check that mAudioManager.requestAudioFocus never calls the focus-change listener synchronously on the same thread in a way that re-enters these methods. That case would be fine anyway, because Java monitors are reentrant.

Tests should pin down these points:
- After each early exit (force stop before prepare, force stop before start, IOException, null player, not available, background onPrepared force stop), the counter is back to its prior value and focus is abandoned.
- A successful playSound still holds focus until completion.
- Concurrent request and abandon calls from several threads leave the counter at 0.